In the frame grids, tapping a frame that is already downloaded opens the editor with the wrong folder when its path is stored as a file:// URI. Tapping one that is not downloaded starts a download the grid never hears about, so it cannot react when it finishes. Both should work.

In itemClickOnGrid I build a File straight from item.FramePath and, for an available frame, pass its parent folder to HNYGreetingPhotoActivity as dirPath. Local frame paths probably carry a file:// prefix, likely so the image loader can show them. java.io.File does not parse URIs, so the prefix becomes part of the path and the parent folder is wrong. Stripping "file://" before building the File is the smallest fix, and it leaves the path unchanged when there is no prefix. SubCategory has the same click code and needs the same fix.

For frames that are not available, DownloadcakeFrame runs without a listener, even though this fragment implements the download listener. I'll pass this so onDownloadStarted, onDownloadCompleted (with the folder under filesDir/cakeandroid) and onDownloadInterrupted reach the grid. A test should cover both paths: a file:// path yields the right dirPath, and a download tap reports start and completion.